When a top-action link points at the offers page, the view model hands it off through an odd helper call (`q_2.d` with positional arguments) instead of the router navigation used for every other link. That makes offers navigation inconsistent and hard to follow. It should go through the same router call as other links, still pointing at the super category.

Right now the click handler in TopActionsViewModel checks whether the URL starts with the offers prefix, ignoring case. If it does, it calls `q_2.d` with the fixed super-category URL, a null, the number 2, another null and the router. Any other URL goes through `router.navigateTo(DeepLinkScreen(clickData.url))`. The `q_2` helper comes from an import under `androidx.room`. That is an unclear place for navigation code, and its arguments say nothing about what they do. The else branch already shows the clear way, so I'll use it for the offers case too and pass `DeepLinkScreen` the fixed URL. Then I can drop the `q_2` import.

The prefix check stays as it is. Offers links with or without query parameters still go to the super category. One point needs a look first: `q_2.d` may have done more than `navigateTo`, for example a different screen flag, so I should check that before swapping it. A test should confirm that an offers URL with mixed case and with parameters goes to DeepLinkScreen with the super URL, and that any other URL goes to its own screen.